On the withdraw screen, the selected withdraw type and the selected account do not appear directly under their own labels ("提现方式" and "提现账户"). This is confusing, because users cannot tell which choice belongs to which field. Each selection should appear right below its matching label, in order.

The withdraw activity has two spinners: bankSpinner for the withdraw type and cardSpinner for the account. Picking a type such as 微信 loads that type's accounts into cardSpinner, for example wx_zhangsan. The complaint is about the visual pairing. The selected values should read under the right labels, and right now the layout probably places the spinners or labels so the on-screen text order no longer matches. I still need to check the layout XML to see how the labels and spinners are ordered and nested. The fix most likely belongs there and not in the activity code.

I want a test that pins the visible order and not just the spinner state. With the existing setup, I open the withdraw screen for "30.0" and select index 1 on bankSpinner. cardSpinner fills asynchronously, so I wait until it contains wx_zhangsan, select it, and idle the main looper. Then, from TestSupport.texts(activity), I take the slice from "提现方式" through the item after "提现账户". It must be exactly 提现方式, 微信, 提现账户, wx_zhangsan, which checks both the pairing and the adjacency.